The online customer-service picture flow misbehaves on newer Android devices. When picking screenshots to attach, the gallery scan can crash on media entries that have no file path, and the cursor is not reliably released if the scan fails partway. When sending a question with several pictures, one unreadable picture currently stops every picture after it from being attached. Players should see every readable image in the picker, and every readable image they chose should be sent, even when some entries are broken.

In the upload path, the loop that base64-encodes each selected image into paramsMap as "file1", "file2" and so on catches any exception and then breaks. So if, say, the second image cannot be read, the third and later images are silently dropped even though they are fine. Skipping the bad one with continue instead keeps the rest. The keys are still built from the loop index, so a skipped image leaves a gap in the numbering. Whether the server accepts non-contiguous file keys still needs a look.

In the gallery scan, the cursor loop reads MediaStore.Images.Media.DATA and passes it straight to new File(path). On newer system versions that column can be null, and File rejects a null path. That exception escapes the loop, so mCursor.close() is never reached and the SCAN_IMG_FINISH message is never sent. I will skip null paths the same way missing files are already skipped. I will also wrap the loop in try/finally so the cursor closes on every exit. I am not switching to content URIs, because the picker and the upload code both work with file paths. Changing that would be a far larger change.

When the scan cannot deliver its result, the picker's directory popup probably never gets built. The picker activity's onClick must therefore tolerate a null mListImageDirPopupWindow. Tests should check that tapping the folder chooser with no scanned pictures shows no popup and does not crash. The detail screen's refresh thread stops in onStop and needs restarting after returning from the picker. A test should check that new replies still arrive after opening and closing the picker.